The shared state in CalviTec uses misleading field names that have nothing to do with what they hold. The face ratio is stored in `scaleFactor`, and the beauty level is stored in `frameRate`. This makes the photo-filter code hard to read and easy to misuse. The fields should carry names that match their meaning.

This listener snaps the face-ratio seek bar to steps 0 to 4, which map to 0.3 to 0.7. It stores the result in `CalviTec.scaleFactor` on every change, before calling `effectController.onItemSelected`, because the preview request reads that value. The field name suggests image scaling, and its neighbours are just as misleading. `frameRate` holds the beauty level, `codecName` holds the custom background colour, and `pageCount`/`selectedTab` hold the min/max file size. I'm renaming the fields in CalviTec to what they actually mean rather than adding comments to explain them. Here the rename makes it `faceRatio`, in both the class comment and the assignment. The write order and the step-to-scale mapping stay exactly as they are.

Every reader has to move at the same time. FilterPanelHolder initialises the seek bar and text from this value. ExportActivity passes it to `requestPhotoRecognition`. PhotoActivity resets it to 0.5f. Since these are public static fields, any use I miss won't compile, so the build itself checks the work. A test should confirm that moving the bar to step 2 leaves `faceRatio` at 0.5, and that setProgress still updates it.